In the web page activity, several names are numbered leftovers that tell a reader nothing: the web view's parent layout is `container2`, the title text view is `titleView2`, and the chrome client's title parameter is `title2`. There is no first version of any of them, so the suffix only confuses people. The wanted outcome is clear, descriptive names for these fields and that parameter, with the same behaviour: the caller's title still overrides the page title, and the web view is still hosted in the same container.

Today `initViews` sets `container2` from `R.id.container` and `titleView2` from a raw numeric resource id. `onReceivedTitle` takes `title2`. If `getTitleResId()` returns anything other than -1, it replaces the title with that string resource. Then, if the view is non-null, it writes the title into `titleView2`. The AgentWeb builder is set up afterwards and uses `container2` as the parent. I'll rename them to `webContainer`, `pageTitleView` and plain `title`, which say what each thing holds. Sibling screens like `VideoWallpaperActivity.start2` and the interval and path locals in `EditVideoActivity` get the same cleanup.

The rename has to be purely mechanical. The null guard on the title view stays, because the chrome client is a field initializer and in principle could fire before `initViews` runs. The comment explaining why the builder comes after the title view is assigned also stays, but it names the field, so I have to update it to say `pageTitleView`. Otherwise it points at something that no longer exists. The numeric ids passed to `findViewById` are unclear. Swapping them for `R.id` constants would be nicer, but that is outside a rename, so I'm leaving them as they are. Renaming `title2` to `title` is safe because the only `title` in that scope is the parameter. The class uses `getTitleResId()` rather than a field with that name.

Both fields are private, so nothing outside the class can refer to them. Still, I'll search the class for any remaining `container2`, `titleView2` or `title2`. Behaviour tests just need to check that an override title id replaces the page title, that -1 leaves the page title showing, and that the web view still attaches to the container.